The time slot selection screen talks to the calendar library only through short, meaningless member names. The chevrons call G() and H(), the calendar is reset with r(), a day is selected through selectionManager.d(...), and the month is read through f(), d() and a(). Nobody can tell what these calls do without digging into the library, and one doc comment even repeats month?.f(). The calendar has descriptive names now, and this fragment should use them so its month-navigation and refetch logic can be read at a glance. Its behaviour should stay exactly the same.

The fragment works against the calendar view and its Month model through opaque calls. onRightChevronClicked calls G() and onLeftChevronClicked calls H(). When unavailable days arrive, the calendar is cleared with r() and the selected day goes back through selectionManager.d(Day(...)). onMonthChanged compares month?.f() with viewModel.uiState.helperText, and it takes the first day of the month as month?.d()?.a()?.time. The code probably works, but every call needs a trip into the library to confirm its meaning. The same library is also used by the TimeSlotsView fragment. There it was q() for clearing and V/i3/g3/w0 for the callbacks, and that fragment is being moved to descriptive names in the same pass. I want both screens to read the same way.

The mapping I'm relying on is this: G() becomes goToNextMonth(), H() becomes goToPreviousMonth(), r() becomes clearSelections(), selectionManager.d becomes toggleDay, f() becomes monthName, and d()/a() become firstDay/calendar. I need to check that each named member exists in the calendar module and really is the same operation. toggleDay in particular is named as a toggle. If the day were already selected it could deselect it, but since clearSelections() runs before it, with only setDisabledDays() in between, the day should end up selected as it did before. The null-safety chain on month stays as it is, so a null month still gives DateTime(null), which is "now". The doc comment above onMonthChanged has to be updated as well, so it names monthName and no longer points at the old accessor.

This is a pure rename, so nothing in the refetch condition or the order of disabled-days application changes. A useful test would drive onMonthChanged twice with the same month and check that only the first call clears the selected time slot and triggers a fetch. It would also check that the chevrons move the calendar forward and back by one month.